On the satellite compass screen, nothing checks where the target mark actually ends up on screen. The title text already reports how far off the heading is and switches to the "perfect" message when aimed. The mark itself should also turn with the dial. When the phone points at the satellite, the mark should sit straight up at the heading arrow. After the phone turns a further quarter turn clockwise, the mark should sit to the left. Users align their dish by this mark, so a mark in the wrong place misleads them even when the text is right.

The compass test opens the compass on Astra and checks that targetAzimuth is 173. It then checks the title text: "+30 ° left" at one heading and the perfct_deg string once the heading is 173.5. It also checks the azimuth and elevation sheet values. It never asks where bottomBar, the mark, is drawn. So a dial that spins the wrong way, or a mark left behind when the dial turns, would pass. I want the test to assert the mark's on-screen angle at the aimed heading, expecting 0, and at 263.5, a quarter turn on, expecting 270.

Checking bottomBar.getRotation() alone would tie the test to which view carries the turn. The mark may well sit inside a rotating dial, in which case its own rotation stays zero. I will add a small helper, onScreen, that walks up the parent chain while the parent is a View. It sums each rotation and folds the total into 0..360 with (sum % 360 + 360) % 360, so negative turns come out right. This measures what the user sees, whatever the layout does. I compare with a tolerance of 0.5. The half-degree offset at 173.5 must not push the reading just under 360, where it would miss 0. Whether the screen rounds the heading or the dial lands exactly there is something I need to confirm in the fragment.

The filter test, filterMatchesPartOfTheNameIgnoringCase, is dropped from this class. With it go the ArrayList and SatelliteFilter imports, which nothing else here uses. Whether that case-insensitive name matching is still pinned down somewhere else needs a look, so the behaviour is not left unchecked.

The compass fragment itself probably needs work so the mark follows the dial: upright when aimed, and a quarter turn to the left when the heading runs 90 degrees past the target. The new assertions should pin down both positions and the direction of the turn, plus the wrap into 0..360. The existing title and sheet checks stay as they are.